SettingWebActivity's query subscription casts its success and error lambdas to a type named `g`, which is unclear and makes the call hard to read and fragile to build against. The callbacks should be typed plainly as RxJava consumers, so the code is readable and compiles reliably.

Right now the query chain ends in `.subscribe(...)` with two lambdas. One forwards the response to `onQueryResponse(onSuccess, response)`, and the other forwards the error to `onQueryError(onSuccess, error)`. Both are cast to `g<ApiResponseWithJava>` and `g<Throwable>`. The cast is needed because the `.as(AutoDispose.autoDisposable(...))` result has overloaded `subscribe` methods, and `onQueryResponse` declares `throws Exception`. So the lambdas must be pinned to a functional interface whose method allows checked exceptions. `g` is an unclear name, though, and probably does not line up with RxJava's API.

I'll keep the casts, since they still resolve the overload, and point them at the fully qualified `io.reactivex.functions.Consumer`. I won't add an import. The fully qualified name avoids any clash with another `Consumer` type in scope. The behaviour should not change: the same two handlers still get the same arguments, and disposal still happens on `ON_DESTROY`. The related files are moving to real library types in the same spirit. I should still check that nothing else in this file uses `g`. A build check that the subscription compiles and that both handlers get called is enough to pin this down.